The catalog result screen has two problems. When the observed request fails, the user gets a generic error message instead of the refresh-specific one. Price changes also forward an argument name to the basket update that no longer matches its parameter, so the screen does not build.

In the event collector near the top of the fragment, a Resource.Error resets the loading view to IDLE and then calls showDefaultError. The flow this collector watches is probably a refresh or reload, so the user should get the refresh-specific message from showRefreshError instead. The loading-state reset stays as it is, and the Loading and Success branches are untouched. I still need to confirm that showRefreshError is reachable from this fragment, probably through the base fragment, and that it does not reset the loading view a second time.

onPriceChanged calls updateBasketQuantity with the named argument codeRequest = false. The parameter is now quantityIsNotPromo, so that call fails to compile. I keep the value false and only correct the name, because I want to fix the build without changing the behaviour. Passing the value by position would also compile, but the name documents what false means here. The KDoc above the method still says "codeRequest", so it is stale and probably worth updating too. A test should check two things: a failed event leads to the refresh error and an IDLE loading state, and a price change still reaches updateBasketQuantity with the flag set to false.